The criteria-parsing helper in the map repository names its parameter `ret`, which reads like a leftover return variable rather than the incoming fetch request. I'd like it renamed to something descriptive so the function is easier to read, with no change in behavior.

The private `parseCriteria` method takes an `ObratixFetchRequest` called `ret`. It checks whether the request's param source is a `FilterParam`. If so, it builds a list of `Criterion` entries: a REGEXP match on `nameWithTags` using the untrimmed value, and an IN_SET on `categoryCodes` built from `getMangedCategoryList`. It appends these to the param and returns the same object. The name `ret` suggests a freshly built result, yet the method mutates its input in place and hands it back. That misleads readers about whether a copy is made.

I'll rename the parameter to `request` everywhere it appears in the body. The parameter is private and positional, so callers in this class should need no changes, though a quick search for named-argument uses of `ret` is worth doing. I'm deliberately keeping the redundant null checks, the `!!`, and the repeated casts as they are, so this stays a pure rename. Behavior is unchanged, so no new test is needed. Existing coverage of the criteria building should still pass as-is.